The UI tests lean on a helper class in the user UI test package, Steps, for general actions: opening the "mine" tab, letting a screen finish pending layout and animation, and finding a view by its text. These generic helpers should live with the other shared test utilities in TestServer. That way every test reaches them the same way and does not import a user-package class just for basics.

ScanVerificationTest builds AuthenticationSFZActivity, calls Steps.frame(sfz) to let the screen settle, and then asserts step 3 and that the complete group is on screen. The frame helper, and mine and withText, are general. They have nothing to do with user flows, yet they force imports of com.obvolor.shijincollege.ui.user.Steps in tests like settings, logs and delete-account. I am moving these generic helpers onto TestServer as settle, openMine and withText. The photo helpers (Steps.photo, Steps.pickPhoto) are specific to the authentication flows and stay in Steps. The files that still use them keep the import.

In this file, frame is the only Steps call. I switch it to TestServer.settle(sfz) and drop the now-unused import. Settle has to behave like frame did, so the step and on-screen checks still pass. Every other caller of frame, mine and withText has to be updated too, and whatever still remains in Steps probably needs a look.